In the order flow screen, two things go wrong. First, each time the mileage/cheating edit section is set up again, another set of text-change listeners is attached to the edit fields. Every keystroke then runs its handling several times. Second, tapping navigation while heading to the destination (statuses 2, 3, 7) starts navigation even when the order has no destination coordinates, which sends the driver toward a meaningless location. The edit fields should react once per change. Navigation should show the invalid-place toast when no destination is set. The sibling flow screen needs the same fixes.

`bindEditListeners` re-reads `dynamicOrder` and then calls `addTextChangedListener` on `mileageEdit` and the other edit fields every time it runs. Those listeners are never removed. If the method is called more than once in the activity's life, which it probably is on each refresh of the order state, the watchers pile up and every edit fires all of them. Removing old watchers would mean keeping references to each anonymous `TextWatcher`. The simpler fix is a boolean field that is set on the first bind and skips attaching on later calls. The `dynamicOrder` lookup and the current-mileage display refresh below the block still need to run every time, so only the listener registration goes behind the guard. I still need to check that the watchers read the `dynamicOrder` field rather than a captured local. If they captured a local, a later reload would leave them holding a stale object.

In `navigation`, statuses 2, 3 and 7 always build a `WayPoint` from `order.toPlace`, `endLat` and `endLng`. An order with no destination probably carries 0.0 in those fields, so navigation would head to that point. I'll add a check that both coordinates are non-zero to that branch. If the check fails, `point` stays null and the existing invalid-place toast path handles it, the same way status 5 is already handled. The comment needs updating to match. The other flow activity has the same two problems, with `setupCheatingEdit` and a switch-based `navigation`, and gets the matching guard plus a `break` when the end coordinates are zero.

Tests should cover three things. Binding twice must leave a single watcher, so one edit triggers one update. Statuses 2, 3 and 7 with zero end coordinates must show the toast. Those statuses with real coordinates must still navigate to the destination.